The broadband plans bottom sheet has fallen out of step with the code around it. It still observes the feasibility view model's old plan and connection-type streams. It builds its plan list adapter with the old argument list. It looks up its views in a way that no longer matches how the sheet holds its layout.

The sheet should again show the ARP validity tabs, the plans for the chosen validity, and the prepaid/postpaid selector. The close button and plan selection should work. Observers must still be cleaned up on stop, because agents pick broadband plans here.

Today the sheet calls findViewById straight on itself to reach the ARP validity RecyclerView, the plan list, the connection-type RadioGroup, the radio buttons, the label and the close button. It subscribes with observeForever to three feasibility view model streams: arpValidity, plansByArpName and connectionType2. It detaches the same three in onStop. The plan list adapter gets the plans, the agent type and the select and cancel callbacks. The surrounding code has moved on. The view model now offers the grouped plans as planMap and the allowed connection type as connectionType. The adapter takes one more argument. View lookups need to go through the sheet's root view, the `view` member, and not through the sheet object.

The lookup change is mechanical. Every findViewById in the observers, in setupListeners and in showPlansForArp becomes view.findViewById, and the logic stays as it is. I still need to confirm that `view` is set before setupListeners and observeViewModel run. The connection-type observer ticks a radio button, and that relies on connectionTypeChangeListener already being attached, as the existing comment warns. So the order "listeners first, then observe" has to hold with the new lookup path too. I could cache each view in a field, but that would be a larger reshuffle than needed. Going through the root view each time keeps the change narrow and matches how the view holders look things up through itemView.

For the view model, I rename the observed streams in both observeViewModel and onStop. observeForever is not lifecycle-bound, so if I rename one call and miss its removeObserver partner, the observer leaks and keeps pushing updates into a dismissed sheet. Both sites must name the same LiveData. The observer types stay HashMap<String, List<BroadbandPlanUiData>> and ALLOWED_CONNECTION_TYPE. I should check that planMap and connectionType really carry those types, and not something wrapped or nullable.

The adapter now takes a trailing boolean, and I pass true for this sheet. I take what that flag controls from the adapter's constructor and make sure true is the right value for the plans sheet, not just whatever makes it compile. The else branch in showPlansForArp only calls setData, so the flag is set once, when the adapter is first created.

Other screens are being brought in line in the same pass. SlotBookingBottomSheet now asserts non-null on its findViewById results. The cart summary holders move to a BaseCartViewHolder base with extension-style helpers such as bindPromoOffer and addDivider. There is also a dedicated ArpNameAdapter that marks a single validity as selected and reports its name. The sheet's ARP tab setup should use that callback shape, so that a tap ends in showPlansForArp for the tapped name.

A test should drive the sheet with a fake view model. It should emit each ALLOWED_CONNECTION_TYPE value and check the results. BOTH and BOTH_WITH_POSTPAID_SELECTED should show the selector with postpaid checked and hide the label. BOTH_WITH_PREPAID_SELECTED should check prepaid. TELEMEDIA_PREPAID, and anything else, should set the label text and call filterPlansByType with the matching type. The test should also emit a plan map and check that the ARP row and the plan list fill in. After onStop, it should confirm that none of the three LiveData still has the sheet's observers attached.